In the office file browser, manage mode is supposed to let a user pick several files and then send, delete, move or copy them together. Today picking a second file clears the first, and the action buttons shown for the selection don't do anything. The user should be able to select, for example, two documents in a folder, tap delete, confirm, and have exactly those two removed.

In onListItemSelect, when m_nSelectMode is 1 and an item is being selected, the code calls setAllSelected(false) before marking the new item, so only one item can ever be selected. Manage mode probably runs with that mode value, which makes multi-select impossible there. I'm dropping the clear so that each tap only toggles its own item through m_oFileAdapter.setSelect, and I'm updating the doc comment to say the other items keep their state. I need to check whether any caller relied on the implicit clear for a single-pick flow. If one did, that caller should clear the selection itself, rather than me keeping a mode check here. The second problem is in onCreate. m_layoutSend, m_layoutDelete, m_layoutMove and m_layoutCopy are looked up by the fm_base_* ids, but the visible buttons probably carry the file_btn_* ids. The fields therefore point at the wrong views, or at null, and the taps never reach the handlers. I'm switching those lookups to file_btn_send, file_btn_delete, file_btn_move and file_btn_copy.

The test should open the browser on a folder holding three documents, enter manage mode from the more menu, and select the first two. It should then confirm the delete button is shown, click it, accept the dialog, and assert that only c.docx remains.